If the doclet runs once before the shared test class list exists, that run fails, which is expected. But it seems to leave behind an empty backup of the list, so the next run trusts that stale, empty backup instead of the real list. The generated pages and class lists then come out wrong even after the shared list has been put in place. A failed first run should leave nothing behind, so that a later run, once the shared list exists, behaves exactly like a clean first run.

In JavaTestDoclet, the "no backup, so this must be the first run" branch copies the old list into a backup. It opens the FileOutputStream on newCopy before it opens the FileInputStream on oldCopy. When oldCopy does not exist yet, the input constructor throws, but the output constructor has already created newCopy as an empty file. On the next run a backup now exists, so the branch is probably skipped and the empty file is treated as the saved original. That would explain a good second run giving bad class lists.

The smallest fix is to open the input stream first. A missing source then throws before any file is created on disk, and nothing else in the copy changes. I could also move to try-with-resources, which would close the streams properly on failure. I'll keep the reorder narrow for now, but the leak of the input stream if the output open fails still needs a look. I also want to check whether other backup paths in the doclet open their streams in the same order.

For the test, I'll extract the long javadoc invocation into a helper that takes the compiled classes directory, since it is now run twice. The existing test becomes one that first runs with tck/classes/shared present but no testClasses.lst and asserts a non-zero status. It then writes the list, runs again, and asserts status 0 and the same page and list contents as before. The test is renamed to say it covers a run after one without the shared list.